When a user saves their profile, the new time format and first day of the week do not show up in the current session. They only appear after the user logs in again. Both should apply at once, the same way date format, time zone, page size and default language already do.

After the profile is saved, the method copies some fields from profileDto onto the cached user in UserContext.getCurrentContext().getUser().getUserAdditionInfo(). Those fields are date format, time zone, page size and default language. Time format and first day of week are not copied, so the in-memory user keeps the old values until it is loaded again. Anything that reads the session user, such as date and time rendering or calendar widgets, probably keeps showing the stale preference. The simplest fix follows the existing pattern: call setTimeFormat and setFirstDayOfWeek on the same UserAdditionInfo, next to the other setters.

I still need to confirm that UserAdditionInfo has these setters and that profileDto exposes getTimeFormat and getFirstDayOfWeek with matching types. I also need to check that the persisted path already saves both fields, because this fix only touches the session copy. If the DTO can carry nulls for these fields, I should check how the existing setters treat null, and keep the new ones consistent with them. A test should save a profile with a changed time format and first day of week. It should then assert that the current context's UserAdditionInfo reflects both values without logging in again.